The operation statistics request the app builds still uses its old field names: accountingExchangeTypeId, isUseMobileKit, kizChecked, documentsUnloaded, priceTagChecked, docScannedMarkingArtTypeN and their daily variants. The statistics model has been reworked around a new naming scheme, so the sender no longer lines up with the request entity. That request probably has to match what the statistics endpoint expects. The sender should fill every field under the new names and keep exactly the values and send conditions it has today. The statistics reported to the server must not change in content.

OperationStatisticsSender has a private extension, OperationStatistics.toRequest(), that builds an OperationStatisticsRequestEntity with named arguments. It sets erpType only while isErpTypeWasSent is false. It sets the exchange type id only while isExchangeTypeWasSent is false. It sets the kit flag as 1 or 0 whenever isUseKitWasSent is not null. The remaining fields are counters. Some come from operationCounts: KIZ checks, unloaded documents, price tag checks, and scans for marking article types 1 through 13. The daily ones come from dailyOperationCounts. Each counter goes through takeIfMoreThanZero, which I take to turn zero or missing values into null so they are left out.

The need comes from the request entity. Its constructor parameters now carry the new names, probably chosen to match the statistics endpoint's contract and the domain field names. Because every argument is passed by name, the old names simply fail to compile. The call site has to follow. The new names read close to the source fields: kizCheckedQty, docsUnloadedQty, priceTagCheckedQty, and their Daily forms. The exchange type becomes exchangeType, and the kit flag becomes isKitUsed. The per-type scan counts become kizType1ScannedQty through kizType13ScannedQty.

I keep the named-argument style rather than switching to positional arguments. With thirteen near-identical scan counters, positional order would be an easy place to misalign types. Named arguments let the compiler reject any name that is missing or misspelled.

The main risk is a wrong pairing, since none of the types differ. Each docScanMarkingArtTypeNCount has to land in kizTypeNScannedQty with the same N, up to 13. Daily sources have to go into Daily targets and cumulative sources into cumulative ones. The conditions must stay as they are: the == false checks for erpType and exchangeType, mapping the exchange type to its id, and the 1/0 conversion of the kit flag. The kit flag's condition is != null, which reads differently from its siblings. I leave it alone in this rename, but it deserves a separate look. Everything outside the entity constructor, such as the sent flags and the domain model, stays untouched here.

Beyond this file, OperationStatisticsRequestEntity itself changes, and so do any serialization annotations or mappers tied to its property names. Those need checking, because renaming a Kotlin property can change the JSON key unless a serialized name pins it. Tests or fixtures that build the entity with the old names, or assert on the request body, need updating too. Other builders of this entity, if any exist, still need a look.

A test should build an OperationStatistics with distinct non-zero values in every counter and assert that each one reaches its matching field, especially the thirteen scan-type counts. It should also cover these cases:
- Zero counts come out null.
- erpType and exchangeType are dropped once their sent flags are true.
- The kit flag is sent as 1 or 0 when isUseKitWasSent is set, and as null when it is null.

If the request is serialized, a test of the resulting keys should pin down the wire format the server receives.